The resolution-dialog redirect classes and ConnectionTracker use meaningless parameter and local names like i, paramContext, paramInt and bool, plus leftover unused locals and imports. That makes the code hard to read and review. Give them descriptive names and drop the dead code, without changing behavior.

In ResolutionDialogRedirect, the factory methods createForActivity and createForFragment take an int named i, which is really the request code passed through to the redirect constructors. The onClick override also names its second parameter i, but it is the clicked button index. I am renaming these to requestCode and which. This touches only parameter names, so the public signatures, callers and the onClick override contract stay as they are. In the two subclasses, startResolution copies this.intent into a local that shadows the field and adds nothing, so I am dropping that copy.

The same cleanup applies to ConnectionTracker. Its bind and unbind parameters get real names, and bool becomes stopped. The constructor assigns an unused Collections.EMPTY_LIST to a local, so I am removing that along with the List and Collections imports. Nothing behavioral changes. The existing checks should still pass: a stopped package still returns false without binding, and a null intent in either redirect still skips startActivityForResult.